The composable lambda classes in the remote-config save-route screen, SaveRouteContent among them, are still typed against the project's own function interfaces (SuspendFunction2, ResultCallback2, Action4). The Compose and Kotlin code they are passed to expects the standard Kotlin function types. Because of this mismatch, callbacks such as the save button's click handler, the route-name change handler and the route-point list handler cannot be passed across cleanly. This class and the related compose-lambda classes should use the standard Kotlin function types for their own interface and their callbacks. Their behaviour must stay exactly the same.

SaveRouteContent is one class that backs two composable bodies, and classId selects which one runs. The constructor taking the state first sets classId to 1. The constructor taking the callback first sets it to 0. Both store a SavedRouteState and an onAction callback. Case 0 renders the save text button, which is enabled only when state.canSave is true and state.saving is false. Case 1 renders the route-name text field with a required-marker hint and then the route-point list. Today the class implements SuspendFunction2, and onAction is a ResultCallback2. The remembered lambdas are cast to Action4 or ResultCallback2 before they go into DialogButtons.textButton, SwitchRenderer.textField and ComposableLambda.routePointList.

The trouble is that these private interfaces are parallel to the Kotlin standard ones. The invoke entry point already returns Unit.INSTANCE, and the class is handed to composer APIs. Anything that expects a Function2 content lambda or a Function1 value-change callback cannot accept these objects without adapters. The fix is to retype the class against the standard types. The class itself becomes Function2, because it is invoked with a composer and a changed-flags argument. onAction becomes Function1, since every use feeds it a single value. The click lambda is cast to Function0 and the two change lambdas to Function1. The kotlin.Unit and kotlin.jvm.functions imports come along with this.

I considered keeping the custom interfaces and wrapping them at each call site. That would scatter adapter objects through every composable and hide the real arity of each callback, so I am replacing the types where they are declared. The constructor overloads keep their argument order. Their argument order alone decides classId, so I have to keep both orders and their assignments exactly. Swapping them would silently render the wrong body. The switch logic, the remembered-value caching, the enabled condition and the flag constants passed to the widgets all stay unchanged.

This cannot be done in one file. The classes constructed here (TextChangeLambda, MultiActionLambda) and the receiving functions (textButton, textField, routePointList) must accept or implement the standard types. Otherwise the casts fail at runtime with ClassCastException, not at compile time. Sibling classes such as ComposeBlock2, ComposeContentLambda6 and ComposeContentLambda7 need the same migration, including switching their UnitValue usage to kotlin.Unit. I still need to check every remaining reference to SuspendFunction2, ResultCallback2 and Action4 across the project.

A test should build both variants and invoke each one through the Function2 interface. For the variant-0 save button, it should check that the button is disabled while saving is true and while canSave is false. For the variant-1 form, it should check that typing a route name and changing the points both reach onAction through Function1.invoke. It should also confirm that no ClassCastException is thrown for the callbacks on either path.